Screens are opened by calling ViewFactory.create with bare integers such as 18 or 44. Nobody can tell which screen a call opens without looking up the factory, and a wrong number opens the wrong screen silently. Calls should name their destination screen so the code is readable and mistakes stand out.

In this fragment, selecting an exercise calls ViewFactory.create(18), and showNotConfirmed calls ViewFactory.create(44) with CONFIRMATION_RESULT_CODE. The numbers are ids that the factory maps to screens, so the meaning sits only inside the factory. The same ids recur in many places: 18 in MainFragment, TrainingFragment, ExercisesByYearsFragment and the debug question dialog, and 44 in several showNotConfirmed methods. I want named constants on ViewFactory, such as EXERCISE_CONTAINER_VIEW and CONFIRMATION_VIEW, that keep the existing integer values. I prefer this to an enum or a separate create method per screen because it leaves create's signature and every show overload alone, so each call site changes only in the one argument it passes to create.

Nothing else should change. The bundle keys, the adapter's selected item being sent, and CONFIRMATION_RESULT_CODE stay as they are. Other callers need the same substitution for ids 0, 10, 11, 13, 15, 25, 27, 30, 34 and 42. A test should check that each constant equals the integer it replaces, so every call still opens the same screen.